The live chat topic screen misbehaves in several ways. If the request fails, the loading indicator never goes away. Sorting messages by time can put them in the wrong order when timestamps are far apart. Expanding one row's description changes how a tap behaves on other rows. A message without materials can crash the list. Tapping an audio item with no URL still marks it as playing. Recycled rows can keep another user's name, avatar, description or profile link. Each row should show only its own data and state, and failures should end loading cleanly.

The request callback's onFailure is empty today, so mCommonLoadingContainer is never told the load finished and the spinner stays up forever on a network or server error. I'll call finishLoading there, guarded by a null check on the container, since the callback can arrive after the view is gone. compareByTime subtracts two long timestamps and casts the result to int. Any gap larger than the int range wraps around and can flip the sign, so the sort can put messages in the wrong order. Long.compare gives the right sign for any two values and needs no further thought.

The description toggle uses showFullDesc, one boolean on the adapter shared by every row. Expanding row A sets it to true, so the first tap on row B collapses B even though B was already collapsed. I'll drop the field and let each TextView's own state decide. If getEllipsize() returns non-null, the row is truncated and the tap expands it. Otherwise it collapses to two lines with an END ellipsis. That keeps the state per row without adding a per-item map keyed by position. One thing still needs a look: this assumes a collapsed row starts with an ellipsize set, from the layout or from binding. If it starts with none, the first tap would collapse instead of expand.

The dedup loop over matIdListEntities calls size() right away. An entity with no material list would throw a NullPointerException during binding. I'll put a null check into the loop condition so the loop is simply skipped. The code after it that branches on the materials should probably get the same check, and I'll confirm it handles null before relying on this.

In the audio click listener, audioPlaying, playingGroupId and notifyDataSetChanged run before the URL is checked. An empty URL still repaints the row as playing with nothing actually playing. Those three assignments belong inside the non-empty URL branch, so the UI only changes when playback can really start.

getView probably reuses convertView. The description block and the userInfo block only write to the views when data is present, so a recycled row keeps the previous row's text, avatar and click listeners. That is how a tap can open the wrong person's profile. I'll add else branches that clear the description text and its listener, and that clear the user name, set the avatar to the default ic_mine_top_avatar drawable and drop the avatar's listener. The comment next to the user lookup in the entity-building code describes what getView does when userInfo is missing, so it should change to match: no name, the default avatar, no profile click.

Tests should check these points. Two timestamps more than the int range apart sort in the right order. A failed request ends loading. A row bound with null materials doesn't throw. Tapping audio with an empty URL leaves playingGroupId unchanged. Expanding one row's description doesn't change how a tap on another row behaves. A recycled row bound to an entity without user info or description shows the default avatar, empty text and no click handlers.